The advertisement handler shares several collections between the BLE scan callback path and teardown: the repeat addresses, the blacklist, and the maps of connected and known Continua drivers. The filter check and close() read or change these without taking the handler's lock, so a scan result arriving during shutdown can see half-cleared state, or iteration in close() can fail while another thread changes a map. Both paths should run under the same lock the rest of the handler uses, so shutdown and filtering stay consistent.

The filter method builds one boolean from repeatAddresses, blacklistedDevices, connectedContinuaDrivers and BtManager's whitelist, and it reads all of them with no lock held. close() loops over connectedContinuaDrivers to shut down each message handler permanently, then loops over knownContinuaDrivers to close any non-null GATT, then clears knownContinuaDrivers. It also holds no lock. The class already has an advLock, which probably guards these collections wherever handleNewDevice and the connect logic change them. These two paths are gaps in that scheme. A scan callback can run on a binder thread while close() runs elsewhere, so the maps can change while one is being iterated or between separate reads.

I will wrap the whole filter expression and the whole body of close() in synchronized (advLock). I am moving clear() inside the block too, so no other thread sees the gap between closing the GATTs and dropping the entries. Switching to concurrent collections would not work. The filter reads several collections and must see one consistent snapshot of all of them, which a single lock gives and per-collection thread safety does not. Taking the lock the class already has also avoids a second lock and the lock-ordering trouble that could come with it. One thing to check is whether shutDownPermanently() or BluetoothGatt.close() can call back into code that takes advLock on another thread and waits. That could deadlock. Java's reentrant monitors cover it only when the call stays on the same thread.

The existing behaviour should not change. An empty whitelist still admits every address, and only knownContinuaDrivers is cleared. A good test runs close() while scan results are still arriving. It should finish with no ConcurrentModificationException, and after close() no new device should be mid-registration in the known map.